When a CPE entry has no node behind it, reading its IP address or setting its ACL policy to allow or deny crashes with a null pointer error. Reading the address should give back an empty value instead. Setting the policy should fail with a proper agent error so callers get a clean response.

Today getCpeIpAddress chains getCpeNode().getCpeSysConfig().getCpeIpAddress() straight into RenratorIpAddress.getIpAddressString. The ACL policy setter's FILTER_TYPE_ALLOW/FILTER_TYPE_DENY branch dereferences getCpeNode() the same way to compare and set the MAC filter type. An entry whose node is absent, probably a CPE that is not currently registered, makes both paths throw a NullPointerException.

The getter is a read, so I return an empty string when there is no node. That keeps table walks going. The setter cannot apply anything without a node, so I throw an AgentException with error code 12. I still need to check which SNMP error that code maps to in AgentException and that it fits a write to a missing object. Other accessors in this class that also call getCpeNode() may need the same guard later, but I am limiting this to these two.

Tests should cover both cases for an entry with a null node: an empty address, and an AgentException on allow or deny.